Order-name filters on the asset check screens, and the autocomplete lookups, break when the typed text holds characters such as spaces, "&", "#", "+" or non-ASCII. The text goes into the query string raw, so the server gets a truncated or wrong value. User input should reach the server exactly as typed.

In AssetCheckOverFragment, a non-empty orderName is appended to the URL. If it holds an ASCII or full-width comma, it goes out as nameIn, with full-width commas turned into ASCII ones. Otherwise it goes out as nameContains. Either way the text is concatenated verbatim. An "&" starts a new parameter, a "#" starts a fragment, and a "+" may be read as a space. So names containing them probably filter wrongly. The fix is to pass the value through Uri.encode. For nameIn I encode after the comma replacement. Uri.encode escapes commas by default, so a server that does normal query decoding still sees the comma-separated list. I encode only the value, not the whole URL, so the separators stay intact.

The same raw concatenation sits in AssetCheckingFragment, the two Hc check fragments, and the autocomplete and barcode lookups in the asset activities. They all get the same treatment. A test should check that a name with "&", spaces and Chinese text, and a full-width comma list, come through as the intended values.